The cart adapter for CartData6 still calls the JSON reader, writer and adapter helpers through short, unclear names such as C2.r_2, M5.c_2, B0, K0, y and u. These names are hard to read and do not match the Apollo runtime API. It should use the Apollo API directly while reading and writing the "cart" field exactly as it does now. That includes keeping TypedObjectAdapter3 wrapped with true in both directions.

Right now the read loop matches names with reader.B0(RESPONSE_NAMES). On index 0 it builds c_2.b(r_2(TypedObjectAdapter3, true)) and calls y to fill cart5. The write path calls writer.K0("cart"), then u on the same wrapping with value.cart. c_2.b appears to wrap the object adapter so it accepts null, and the true flag differs from the false used by sibling adapters. The comment asks that reads and writes stay in step, so both must keep the same wrapping with true.

I'll import Apollo's ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases r_2, a_2, j_2, f_2 and g_2. That way the object declaration and signatures that use those names don't need rewriting. The M5.c_2 import goes away, and the nullable() extension takes its place. The calls become selectName, name, fromJson and toJson. RewardsAdapter instead renames everything to the plain Apollo names. That is clearer, but it touches more lines, and aliasing keeps this file's change small. Sibling files such as CartWrapperAdapter2 still override methods named y and u, so I need to check that this file's override names line up with Adapter. A test should round-trip CartData6 with a cart present, with cart null, and with the field absent. In each case cart5 should stay null when appropriate, and the written JSON should keep the "cart" key and the same object shape as before.